On the Competition Display screen, each category row shows Haier's current share next to its share from the last period, and the share is coloured by whether it rose or fell. The last-period share is worked out against the current period's total, not the last period's own total, so the comparison and the colour are often wrong. Each last-period share should be Haier's last-period count over that period's total, and should show 0 when that total is 0. A zero in one period should not wipe out the other period's share.

In AddCompetetorAdapterNew2, each category pair of shares (acperc/acperc1, refperc/refperc1, ledperc/ledlperc, wmperc/wmlperc) sits in one try block. Both use the current total as the divisor: cacl * 100 / ac, crefl * 100 / ref, and so on. That is the bug. The last-period share should divide by acl, refl, ledl or wml. Because the pair shares a try, a current total of 0 throws ArithmeticException and the catch sets both shares to 0. A valid last-period share is lost because of the current period.

The obvious small fix is to swap the divisor inside the same try. That turns the coupling around: a zero last-period total would throw and zero the current share as well. Instead, I leave each current share in its try/catch as it is and compute each last-period share on its own, with an explicit check that gives 0 when its own total is 0. I keep the integer division before widening, as the existing comment describes, so the displayed values stay in the same "23.0%" style. That comment also has to say that the catch now only resets the current share. The rise/fall colouring that reads these values probably needs no change, but I should check it.

The test should use numbers where the old and new divisors give opposite colours. Haier has 4 of 10 now and 2 of 4 last period, per the test's comment. The correct last-period share is 50, so 40% is a fall and should show red_dark. The old divisor gives 2 * 100 / 10 = 20, which would read as a rise. I assert the total "10", the text "40.0%", and the text colour. I also need to confirm that the test's stubbed data supplies that last period.